Scale devices are being dropped from the default logical name factory, so it will no longer count or name them. The per-category counting test is built around scales and must still prove that each category keeps its own independent numbering.

Today logicalNamesCountEachCategoryScalesToo interleaves SCALE_DEVCAT and POSKEYBOARD_DEVCAT. It expects Scale0, POSKeyboard0, Scale1, POSKeyboard1. DefaultLogicalNameFactory builds each name from devCat.toString() plus a per-category counter. The scale counter and visitScale are going away. The visitor interface, and probably the scale category itself, change elsewhere and still need a look. Once that happens the test can no longer compile, or no longer holds. Deleting the test would lose the only check that counters are independent across categories, so I keep it and swap scale for another category that still has its own counter.

MSR_DEVCAT fits. Its name has no digits, so MSR0 and MSR1 read clearly next to POSKeyboard0 and POSKeyboard1. The "ScalesToo" suffix no longer makes sense, so I rename the test to logicalNamesCountEachCategory. The test has to interleave the calls, so that a shared counter would show up as MSR0, POSKeyboard1 and so on. It also has to use a fresh factory, so that both counts start at zero.